When a category screen is destroyed any way other than the back button (the system finishing it, for example), its text-to-speech engine is never shut down. That leaks the engine's service connection. The screen should always shut its speech down when it is destroyed.

Today the back-button path stops and shuts down the TextToSpeech and then finishes the activity, and the existing test checks isStopped, isShutdown and isFinishing on it. onDestroy in Category only destroys the AdView and calls super. So if the activity goes through pause, stop and destroy without the back press, nothing releases the engine. The fix that covers every exit is to call getTts().shutdown() in onDestroy before super.onDestroy(). onDestroy runs on every teardown path, so I don't need to hook each way of leaving. The back path will then call shutdown twice, once in the back handling and once in onDestroy. That is probably harmless, but I should confirm it doesn't throw.

For the test, I build Category with a "type" extra of "color" through Robolectric's ActivityController and call setup. I grab the tts via getTts(), then drive pause, stop and destroy without any back press. The assertion is that the ShadowTextToSpeech reports isShutdown. The test class needs the ActivityController import.